The ultra battery-save dialog binding looks up its views through a helper in an unclear package, n9, rather than the standard view binding library. The helper also takes the id before the root view, the reverse of the library's order. Other binding classes are moving to the library helper, and this one should match them. One lookup mechanism with one argument order keeps the bindings consistent and makes them easier to read. It also lets the project drop a local helper whose behaviour nobody can check at a glance. The dialog must still bind every view it binds today.

Right now the binding's bind method walks through the dialog's ids inside a labeled block called missingId. For each id it sets the shared id variable and calls n9.ViewBindings.findChildViewById(id, rootView). It casts the result to the field's type, either TextView, SeekBar, Spinner, SwitchCompat or ImageView. If the lookup returns null it breaks out of the block. The one exception is line_one, which is kept as a plain View with no cast. The structure itself is fine. The problem is where the lookup comes from.

The helper sits in a package whose name, n9, tells me nothing, and its parameter order is id first, root second. The view binding library's ViewBindings.findChildViewById takes the root view first and the id second. The sibling bindings I'm touching are moving off their own local finders, ViewFinder in the views and util packages, and onto androidx.viewbinding.ViewBindings. This dialog binding should do the same. Then every binding reads the same way and none depends on a private shim.

I considered keeping the n9 helper and only fixing its argument order, or wrapping it in an adapter. Both keep a second lookup path alive for no benefit. I also considered calling rootView.findViewById directly. That would probably behave a little differently, because the library helper, as I understand it, searches only the root's children and not the root itself. Switching to the library helper and changing nothing else is the smallest step. It matches the other bindings and leaves the labeled block, the id bookkeeping and the null checks exactly as they are.

The swapped argument order is the main risk. Here it is protected by the types. The library signature takes a View and then an int, so a call that still passes id first will not compile. The compiler therefore checks every one of the roughly three dozen call sites. I'll keep the explicit casts even though the library method is generic and would infer the type, as the app-usage binding now relies on. That keeps the edit to the import and the argument order. I still need to confirm that none of these ids is set on the root view of the dialog layout itself. If one were, a children-only search would fail to find it where the old helper might have. The failure would show up as a missing-id error at bind time.

Beyond this file, the module needs the view binding library on its compile classpath. That is probably already true, since the class already implements androidx.viewbinding.ViewBinding. After the migration I should check whether anything else still imports n9.ViewBindings. If nothing does, that helper can be removed in a separate step. I won't delete it blindly.

A test should inflate the real ultra battery-save dialog layout, call bind, and check that every field is non-null and has the expected type, especially the SwitchCompat and Spinner fields. A second case should bind a layout that lacks one of the ids. It should check that bind fails and reports that id rather than returning a partly filled binding. Lookups run in field order, so when several ids are missing the test can also pin down that the earliest one, such as btn_apply, is the one named.